FaceIdentifierHandler carries dead and redundant code. The constructor has a pointless return and stray semicolon, the reset method ends with a needless return, and update clears and nulls faces inside a branch where faces is already null. This noise should go, with behaviour unchanged.

In update, the branch runs only when full_bitmap is non-null and faces is null. Inside it, the code calls faces.clear() inside a try, which can only throw a NullPointerException that gets swallowed. It then sets faces to null again before assigning a new LinkedList. Both statements are dead, so I can drop them and go straight to the new list. The constructor's return and trailing semicolon, and the final return in the reset method, add nothing either. I'm leaving the other defensive try/catch blocks alone for now. They guard references that really can be null, such as facesButtons.

Related files are getting the same cleanup. In MainThread, a try around a plain addition comes out. In ParentsSearch, a try/catch whose branches both set finished=true goes. Nothing should change at runtime. A test should check that the first update with a bitmap still creates a fresh faces list and starts detection, and that a repeated call while detection runs does not restart it.